The "我的下载" screen test doesn't really exercise a course download. It puts a picture file straight into the TaskManager, passing hand-filled course fields, so it never checks that a course's video, downloaded from the course page's player, ends up in the downloads list. It also never checks that the video plays back from the cache unchanged. The test should start from the course detail screen, tap its download button the way a user would, and then find that course's video listed by its real title. Playing it from the cache should give back the exact bytes of the served video.

Right now the test signs in and builds a URL to a stub image, media/avatar.png. It calls TaskManager.addCourseTask with a title I typed in ("认识钟表"), a course id and a flag. It then polls DownloadDbManager until that task's status is 1. After that it opens MyDownLoadActivity, looks for the typed title in the view pager, and compares the bytes streamed by the cache server against the image file. That proves FileDownloader and the cache server work together. It proves nothing about the path a user takes, because CourseDetailActivity, which is what really queues the download, is skipped, and the title shown is whatever I passed in.

I want the test to go through CourseDetailActivity. I launch it with its own getLaunchIntent for course 201 and wait until getCourseDetail() is not null, which means the stub server's detail has loaded. Then I click R.id.download. The course screen probably checks the external-storage write permission before it queues anything, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. The ClassFilesTest change grants the same permission before opening a PDF, so that pattern fits. The storage state is still set to mounted beforehand.

For the wait, I can't use the old approach, because I no longer build the URL and can't fetch the task with isTaskAdded(url). Instead I wait until TaskManager.queryAllDownloaded() has exactly one entry. The rest already reads the file path from that list, so it stays as it is. The listed title should now come from the course data; the stub for course 201 probably carries "数到10" as its video's name, which still needs a check against the stub. The byte comparison has to point at stubs/server/media/video.mp4, since that is what the course's player should download. I'm assuming the stub's video URL resolves to that file on the test server, and I'll confirm it.

Edge cases: waiting for a size of exactly 1 assumes nothing else was downloaded earlier in the run. The @After teardown probably clears downloads, but I should check. If the click fires before the detail loads, the button may do nothing, which is why I wait on getCourseDetail first. Other tests changing at the same time rely on richer stub data, such as chapters for live 701 and the grade's home items, so the stub store is moving anyway. The class comment should describe the new flow.

What the test must pin down: a download started from the course page's button completes, and it appears in 我的下载 under the course video's real title. The storage percentage text is not empty. Playing it through the cache server returns bytes identical to the served video, even though the cache keeps the file scrambled on disk.